The plot calculation code is cluttered with casts that do nothing: a float is parsed, copied into a separate float variable, then explicitly cast to double, and every literal and every Math.round result is wrapped in (double). This makes the perimeter and area formulas hard to read and review. The arithmetic should read plainly while producing exactly the same displayed perimeters and areas for every input as it does today.

Right now the length and breadth are parsed with Float.parseFloat into plot_l1 and plot_b1, then cast to double as plot_l and plot_b. The perimeter divides by (double)100, and the areas wrap Math.round in (double) and cast 10.76 and 100 to double. All of these are redundant. A float assigned to a double widens implicitly. Once one operand is double, the integer literal 100 is promoted. 10.76 is already a double literal. Math.round on a double returns a long, and assigning that long to a double widens implicitly, just as the explicit cast did. So I can assign the parse result straight to double and drop every cast without changing a single value.

I keep Float.parseFloat on purpose instead of switching to Double.parseDouble, even though the code seems to invite it. Parsing as float first rounds the input to float precision, and changing that could shift results slightly. This is meant to be a pure readability cleanup. The rounding in the area, which drops the fraction so it always shows ".00", is a separate question I am not touching here.

A test should pin down that outputs stay identical. For 450 × 300 the plot perimeter is 15.00 and the area shows 145.00, and the mukhyadwar values for the same input should match too. Similar redundant casts elsewhere in the project probably deserve the same treatment, and each needs a check that behaviour is preserved.